The Room database implementation for in-app display records, and its sibling database classes, refer to SQLite and Room types and methods under short names whose meaning is unclear (g_2, h_2, e6.e_2, c6.a_2, and calls like m, l0, t0, j0). Nobody can tell what the code does without a lookup, and it does not line up with the public Room and SQLite support API it is meant to implement. These classes should be written against that public API so they are readable, maintainable and build against the androidx libraries. Behaviour must not change: same schema, version, identity hashes and clearing semantics.

Right now `InAppDisplayDatabase_Impl` builds its open helper around a `RoomOpenHelper.Delegate(3)`. The delegate does its work through types and methods with unclear names. `createAllTables` calls `_db.m(...)` with the `display` table DDL, the room_master_table DDL and the `INSERT OR REPLACE` of row 42 with hash '740515590e0dd40b293421960d592718'. `onPreMigrate` calls `e6.b_2.a(_db)`. `onValidateSchema` assembles `e6.e_2.a_2` column descriptors and compares them to `e6.e_2.a(_db, "display")`. `clearAllTables` uses `j0()`, `l0(...)` and `t0()`. The configuration is built through `h_2.b_2.a(config.a).d(config.b).c(...).b()` and `config.c.a(...)`. From the call shapes, these map onto the standard API: `m` is `execSQL`, `l0` is `query`, `t0` is `inTransaction`, `j0` is `getWritableDatabase`. The `e6.e_2` family is `TableInfo`, with `TableInfo.Column` and `TableInfo.read`, `e6.b_2.a` is `DBUtil.dropFtsSyncTriggers`, and `c6.a_2` and `c6.b_2` are `AutoMigrationSpec` and `Migration`.

The problem is the naming itself, not the logic. The overrides are supposed to satisfy `RoomDatabase`'s abstract methods and `RoomOpenHelper.Delegate`, and those signatures are declared with `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase`, `AutoMigrationSpec` and `Migration`. With the opaque types, the file cannot be reasoned about alongside Room's own code. It also probably won't compile against the real libraries. So I'll replace every opaque type with its androidx counterpart and import them at the top. The `h6.g_2` and `h6.h_2` imports go away.

I considered keeping the short names and adding thin adapters or type aliases, so the bodies could stay as they are. That would keep two vocabularies alive and still leave the method names meaningless. A direct rename to the public API is mechanical and keeps the file in the shape Room itself expects. The builder chain becomes `SupportSQLiteOpenHelper.Configuration.builder(config.context).name(config.name).callback(_openCallback).build()`, and the factory call becomes `config.sqliteOpenHelperFactory.create(...)`. I need to confirm those `DatabaseConfiguration` field names match the Room version in use.

What has to stay identical matters more than the renaming. That means every SQL string, the delegate version 3, both hashes passed to `RoomOpenHelper`, and the row-42 insert. It also means the exact arguments to each `TableInfo.Column`: the type, the not-null flag, the primary key position, a null default, and created-from 1. If any of these drift, the identity or schema check fails on existing installs and Room may fall back to a destructive path. The `clearAllTables` ordering stays too. The deletes run inside the transaction, then the WAL checkpoint, and `VACUUM` runs only when `inTransaction()` is false. I'll leave the raw `HashSet` for foreign keys and indices as it is.

The same treatment is needed in the sibling implementations: the trigger database (version 5), the global control groups database (version 2) and the definitions database, which clears both `definitions` and `external`. The DAO implementations and any migration objects, such as the one the control-groups comment calls MIGRATION_1_2, probably use the same short names and still need a look. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` need their generic signatures moved to `AutoMigrationSpec` and `Migration` so they still override correctly.

For tests, I want an instrumented test that opens a fresh `InAppDisplayDatabase`, inserts rows through the DAO, and checks that schema validation passes. It should then call `clearAllTables` off the main thread and assert the `display` table is empty. A second test should open a database file created under the current schema and confirm it opens without an identity-hash mismatch. That pins down that the hashes and column definitions were preserved exactly.